The class names in this project no longer match the types the code actually uses. MultiRoleHandler still refers to the old user-record type by its old name. Callers should use the current type names consistently across the codebase, so the project builds and the names mean what they say.

Right now, in the account-response branch of MultiRoleHandler, the handler calls UserSessionManager.getInstance(context).loadUserFromPrefs(context) and holds the result in a local typed as UserData, imported from app.poi2. It then fills authToken and phone from the JSON body. That branch runs for codes 208 and 202, and for 200, 201 and 203 when mode is not 55. The type that loadUserFromPrefs returns is being renamed to PoiDisplayName in the same package, probably together with its signature in UserSessionManager. So this file's import and local declaration have to follow, or the file no longer compiles.

Java has no type aliases. I could keep a thin UserData subclass for compatibility, but that would leave two names for one thing, which is exactly what this cleanup removes. So I just swap the import and the declared type. The field writes, the status-code condition and the JSON parsing stay untouched. The same pass covers other files: ActionTask moves from AncillaryQueries to AncillaryInfo for lookups and to Ancillary as the row type, and any other users of the old names still need a look. A test should confirm that after a qualifying response code the stored user carries the token and phone from the response, the same as before.